The class in the `api` package that every presenter uses as its data-access object is misleadingly called `ChargeDataPresenter`, even though presenters hold it as their model (`mModel`). The name should say it is a model, so the MVP layering reads correctly and new code doesn't confuse it with real presenters.

Today `ApplyOrderServicePresenter` keeps a package-private `mModel` field and builds it in its constructor from the same `OrderServiceView`. It is typed as `com.cyvotix.czpowerpile.api.ChargeDataPresenter`. Other presenters do the same: `RechargePresenter`, `InvoicePresenter`, `SearchSitePresenter` and several more. `EditChargeGunPresenter` and `ChargeNormPresenter` use the no-argument constructor instead. The class plays the model role, so a presenter that owns another "Presenter" is confusing. I'm going with a plain rename to `ChargeDataModel` rather than adding a second class or an alias, because an alias would leave both names in use.

The class declaration itself has to be renamed too, along with every import, field type and `new` expression. Both constructors, the one that takes a view and the one that takes nothing, have to keep working. The presenters' behaviour should not change. Compiling is the main check. After that, I still need to search the whole project for any remaining `ChargeDataPresenter` references, including any in comments or reflection.